When the video screen is recreated while the playlist dialog is open, for example on a theme change, the restored playlist comes back without its videos and current position. It should show the player's remaining videos again and not an empty or broken list.

PlaylistFragment gets its videos and currentIndex through newInstance, which sets fields directly. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so those fields are never set. onCreateView then builds its BaseAdapter over a null or empty list. The caller originally read this data from the VideoPlayerManager singleton, so the natural fix is to read it from there again when savedInstanceState is non-null. I could put the list into arguments or the saved bundle, but VideoEntity might not be Parcelable, and the player is the live source anyway. If videos were removed after the dialog opened, the player's current list is actually more correct than a saved copy.

I'll use inflater.getContext() for getInstance, which avoids needing the activity attached yet. The test should open the playlist, remove a video so two remain, and call controller.recreate(). Then it should find the fragment by PLAYLIST_TAG and assert that "c.mp4" is listed in its view. The test needs an ActivityController field kept from setup.